The main navigation screen no longer builds. The nav graph registrar now lives in a different package and has renamed parameters, so the existing call to it breaks. The app needs to compile again and open the same navigation graph as before.

MainNavigation builds its NavHost graph inside a remember block keyed on navController, slideOffsetPx, enabled and viewModel. It calls NavGraphRegistrar with the named arguments navController, slideOffsetPx and enabled. The registrar now sits in app.nav, and its parameters are named isShortSide and resources. So the file needs an import, and the named arguments have to match. The smallest fix is to add the import and rename the two named arguments. The same values still go in, and the remember keys stay as they are, so the graph is rebuilt under the same conditions. I prefer this to switching to positional arguments, which would hide any later reordering of the registrar's parameters. Renaming the registrar's parameters back is also out, because other callers probably use the new names.

The new names are unclear next to the values they get: slideOffsetPx goes to isShortSide, and enabled goes to resources. I still need to check the registrar's declared types to be sure they line up. Related code changes too. Route.Browse now takes label, so RouteNavigationHandler must pass label. A new MainScreenContent hosts MainNavigation with a navController from rememberNavController. A test should check that the graph builds, that the Browse route opens with a label, and that the start destination is unchanged.